The TDP daily data file header parser treats byte 0 as a "format version" and exposes it as formatVersion. That byte is really reserved and always 0, and a file starting with 1 is taken for a Universal Binary Format file. The header documentation, the parser and the PEEKConverterTest fixture should match the real layout, so test data resembles genuine TDP files.

Right now TDPDailyDataFileHeader reads data[0] into a public formatVersion field, and the offset table in its comment calls that byte the format version. The test helper header in PEEKConverterTest writes 1 there. But byte 0 is reserved and 0 in TDP daily files, and a leading 1 is what marks a Universal Binary Format file. So the fixture currently starts with the byte that points to the other format, and the field gives meaning to a byte that has none. I am dropping formatVersion and the line that reads it rather than renaming it, since there is nothing useful to keep, and I am rewriting the doc table entry to say reserved, 0, with the note about 1.

The helper should then write 0 at offset 0 so it builds a realistic TDP header. The rest of the fixture, starting with the record count at offset 1, stays as it is. Anything else that reads formatVersion will stop compiling, so I still need to search the project for it. Any format detection that looks at the first byte probably needs a look as well. The tests should confirm that a header starting with 0 still parses the record count, start time and lanes correctly.